The image holder's error handler is named onMessage, which probably doesn't match the error method its callback interface now declares, so error callbacks may not reach it and the build can fail. The composite-key check should also use standard null-safe equality instead of a project helper.

Right now, when the node is laid out, the code compares nomposer.rememberedValue() with the boxed currentCompositeKeyHash through Objects2.objectsEqual. If the composer is inserting or the two values differ, it stores the hash and applies setCompositeKeyHash. Separately, onMessage(code, message) is marked @Override and forwards to dispatchInternal(1030450, code, message). Callback12 probably declares onError(String, String) now, so the method needs that name for @Override to hold and for the callback's error path to hit our dispatch. I still need to check for any callers that invoke onMessage on this class directly.

For the equality check I'm using java.util.Objects.equals, not another in-project helper. Several other renderers are moving to the same call, which probably lets Objects2 be retired. It is null-safe, which matters because rememberedValue() may return null or a non-Integer sentinel. It also compares the boxed Integer by value, not by reference. Tests should pin two things. An unchanged hash on recomposition must not re-apply setCompositeKeyHash, while a changed hash must. And onError must forward both its code and message arguments to dispatchInternal with opcode 1030450.